Every time the card screen gets an "connected" reader-fail or readers-in-range response, it creates a new named timer thread to send the Embrace event one second later. That thread never ends once the event is sent, so threads pile up for as long as the app runs. Each timer should shut down after its single event is sent. Separately, the READY-state check on active credentials should look at whether the card list is non-empty first.

Right now both the OPENPATH_READER_FAIL and OPENPATH_READERS_IN_RANGE branches build a `Timer(CHANGE_BACKGROUND_TIMER, false)` and call `schedule(1000)` on it inline, with no reference kept. A `java.util.Timer` keeps its thread alive until `cancel()` is called. The thread is non-daemon, so every such response leaves one more idle thread behind. The fix I want is to keep hold of the timer with `let` and call `timer.cancel()` inside the scheduled block before `sendEmbraceEvent`. Calling cancel from inside the running task is allowed: the current task finishes and the thread exits after it. It does not have to come first in the block for that, since a `java.util.Timer` thread also ends if `sendEmbraceEvent` throws. A single shared timer field could work too, but it would need lifecycle handling and would change how the two events are ordered relative to each other. Keeping a timer per event is the smallest change that keeps the current one-second delay and the thread name. A test should check that after the delay the event has been sent and the timer's thread has ended.

In the credentials `when`, I move `cardEntityList.isNotEmpty()` to the front of the condition. The result is the same because the operands have no side effects. The empty-list case now short-circuits before `activeCredentials[0]` is read. Whether `activeCredentials` can be empty at that point still needs a look, because the new order doesn't protect against that.